The screen navigation code compares key codes against bare numbers such as 1, 6 and 8, with short comments like "//down" or "//fire" as the only hint of what they mean. This happens in the friend list screen and in at least the challenge setup screen. The numbers are hard to read and easy to get wrong, and a wrong one moves focus badly with no clear sign of why. The comparisons should say which direction or action they mean, using the platform's own meaning for each key. Navigation behaviour must not change.

Right now the friend list screen checks `Keys.releasedKey` against 6 and 8 while the add button has focus. It checks `Keys.pressedKey` against 1 and 6 for the tabs, and against 1 for the friend and request menus. Comments say these mean down, fire and up. Those values match the game-action constants that MIDP's `Canvas` defines: UP is 1, DOWN is 6, FIRE is 8. So `Keys` probably stores game actions, not raw key codes. I still want to confirm that in `Keys` before I lean on it. If it held raw key codes, naming the constants would put a misleading label on a value.

I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` directly and import `javax.microedition.lcdui.Canvas`. I won't write a set of our own named constants in `Keys`. The platform already defines these meanings, and a second copy could drift from them. Since the constants compile to the same ints, the switch statements stay legal and the behaviour is unchanged. The menu checks still apply their guard: focus returns to the tabs on UP only when `selectedIndex` is 0 or the list is empty. The add button keeps reacting to released keys while the rest reacts to pressed keys. I leave that split alone.

The same literals appear in other screens, including the pairwise up/down jumps in the challenge setup screen, so I'll change those as well. I also need to search for any remaining comparisons against bare numbers on `pressedKey` or `releasedKey`. For tests, I want to pin down that UP, DOWN and FIRE still move focus exactly as before: button to tabs, tabs to list, and list back to tabs from the first row or from an empty list.